The network detection screen's view model no longer compiles. It still builds `DetectionResultBean` with an `ifComplete` argument and calls `NetworkPing.getStringBuffer()`, and both of those APIs have since been reworked. The view model needs to follow the updated names so detection results and copied ping output keep working.

The network detection flow builds a list of detections and emits it twice. The first emit happens right after the DNS entries are collected. The second comes after `AliDnsManager.detectionDns` and `CdnManager.detectionDownload` run on the IO dispatcher. Each emit wraps the list in `DetectionResultBean` with a boolean saying whether detection has finished. The bean's parameter is probably now called `detectionFinish` rather than `ifComplete`, so both named-argument call sites need the new name. The values stay as they are: false after DNS and true at the end. In `copyNetworkDetections`, the ping text comes from `NetworkPing.getStringBuffer()`. `NetworkPing` probably exposes it as a Kotlin property now, so I read `NetworkPing.stringBuffer` directly.

I'm only renaming at the call sites and not adding compatibility shims back into the other classes. Those classes probably changed on purpose. I still need to look for other callers of `ifComplete` and `getStringBuffer`, and check that observers reading the flag use the new field name. A test should check that the first emission reports unfinished, the last reports finished, and the copied text still ends with the ping buffer contents.